The scan list's badge rows and the exhibitor list build their row payloads and avatar setup with the older names for the payload fields and view helpers. The shared view-holder, payload and avatar classes are being renamed, so these callers need to follow. Bring them in line without changing what users see: the same titles, fallbacks, positions, avatars and click behaviour. Other callers of those classes should keep working the same way.

In `BadgeViewHolder` the bind sets the avatar with `setPlaceholderInitials(item.account?.initials)`. It then builds a `ScannedPayload` in two branches. An explicit `false` takes the first one; null and `true` fall to `else`, which uses location as position and leaves company empty. Both branches pass `active = true` and `imageInfo = ImageInfoHelper(item, showPlaceholder)`. With the shared payload and avatar classes taking new names, these named arguments have to become `colorChanged` and `helper`, and the avatar call becomes `setRounded`. I could keep the old names alongside the new ones in the payload constructor, but two parameters for one meaning in a data class invites drift. A straight rename at every call site is cleaner. Nothing else moves: the title fallback through `barCode`, then `extBarcode`, then an empty string stays, and so do `progress = false`, `hot`, `time`, and the exhibitor image helper.

The same pass touches `ExhibitorsListAdapter`. Its private holder plus `getItemsHolder()` becomes an overriding `itemsHolder` property, and the `ExhibitorPayload` and view holder constructor arguments get their new names. One real difference there: the detail callback now runs `filterNotNull()` on the image views before building `ItemDetail`. Probably because the new callback type allows nulls, but that needs a check. Other `ScannedPayload` users still need a look. A test should pin down both payload branches, that the colour flag is still set, and that null initials still reach the avatar unchanged.